Tapping a prescription card that was just sent in a chat does not open that prescription's detail page; it probably crashes instead. The card should open the order detail screen for its prescription id, just like cards loaded from history.

The chat test already sends a prescription card built from the picker's result (prescribeName, presid "1001", prestype 1) and checks the patient line. Nothing yet checks what tapping the card does. In ChatListBean, serverType is a boxed Integer. A card built locally probably never gets serverType set, so getServerType() returns null. The click handler very likely compares or unboxes that value, which would throw a NullPointerException before the detail screen can start. I'd rather make the field and its getter and setter a primitive int, which defaults to 0, than add null guards at every call site. I still need to check that callers of setServerType never pass a null Integer, since unboxing that would now fail inside the setter, and that Gson leaves the default alone when the field is absent.

The test should click ll_pres on the new row and assert two things. The next started activity should be OrderDetailActivity, and its "id" extra should be "1001". I'll clear the started activities first so the earlier launches from the send flow don't hide the result.